Two names in the battle code say nothing about what they hold. The actor field called `extra` is really the unit's gold: the shop header shows it, the cheat keys add 200 to it, and level results and revive costs are paid from it. The battle's second unit is called `chicken`, though it is simply the hero's companion and is not always the same character. These names make the code and the play tests that read fields by name hard to follow. I want them called gold and companion everywhere, with the same behaviour and the same save data.

Today `Actor.extra` is set to 0 in both constructors. `loadState` fills it from slot 6 of the saved array, and `writeState` writes it to the stream at that same slot, between `reward` and `ammoCount`. In `BattleScene`, `drawShop` hands `shopActor.extra` to the screen frame as the money figure, and the cheat handler in `GameScreen` adds 200 to `hero.extra` or `chicken.extra`. The play tests already store these values in locals named `heroGold` and `partnerGold` and compare them with revive costs. So the value is gold, and only the field name hides that.

`BattleScene.chicken` is built as actor 501 at a new game. A loaded game rebuilds it from whatever type was saved, and a play test expects type 502 in that slot, so the old name doesn't even describe the character reliably. The comments in `Actor` already call it "the companion". `rescueCompanion` and `isAdjacentToLeader` even copy it into a local named `companion`. The code and its comments disagree, and that is the real problem.

I'm renaming the fields themselves, `extra` to `gold` and `chicken` to `companion`, and not adding getters or comment notes. Part of the reason is how the tests work: `Game` and `PlayTest` reach state through dotted string paths such as `SESSION + ".chicken"` and `HERO + ".extra"`, resolved by field name at run time. An accessor would leave those strings naming the old fields. A comment would fix nothing for someone reading a test. Only a true rename makes the test strings, the fields and the comments match.

Because those paths are strings, the compiler won't catch a missed spot. I have to update the `PARTNER` constant in `Game` and every `".extra"` path in `PlayTest` by hand. Otherwise the tests fail at run time with an unknown field instead of at build time. In Java source the compiler does find every use: the `Actor` code that refers to the companion (death handling, retargeting, debug drawing, the revive in `releaseLead`, the pickups that revive it at `spawnPoint`, the hero vanishing that arms `pendingReset`), plus the matching uses in `BattleScene` and the save and load code in `GameScreen`. I'll also fix the `writeState` doc comment so it lists gold. The locals named `companion` can stay as they are, now just assigned from `battle.companion`.

Save data is the edge case that matters. `writeState` writes eight ints by position, and `loadState` reads them back by index, so renaming the field changes neither the order nor the width. Slots saved before the rename should load unchanged, with gold still in slot 6. I must not reorder anything while I'm in there. The `savedSpeeds` and `savedMasks` arrays in `GameScreen` keep their odd names. They're out of scope here, and I'll only change the `chicken` references next to them.

For tests, the existing `PlayTest` assertions are the right anchor once they use the new paths. These cover the 125/125 split of the leftover pool, the +9 and +8 results after a level, the cheat raising hero gold to 525, and the revive that leaves the partner at 0 gold and takes the rest of the 400 from the hero. If all of these pass unchanged through `.gold` and `.companion`, the rename kept behaviour intact. A save-then-load round trip that checks gold survives would also confirm the serialized layout didn't move.